The account-flow tests each reach into a helper class in the activity test package to wait for the next started screen and to poll for conditions. These waiting helpers are really general test utilities, not account-specific ones. They should live somewhere shared so any test can use them. A failed wait should also say what it was waiting for, so timeouts are easier to diagnose.

Right now TermsAndConditionActivityTest, like SignUpOptionsActivityTest, SignUpActivityTest and LoginActivityTest, imports `next` from AccountFlow to get the Intent an activity started. Some of them also import `waitUntil` from AccountFlow. AccountFlow mixes real account-flow helpers (`signUpOptions`, `open`, `assertScreen`, `fillForm`, `type`, `post`) with generic waiting logic that has nothing to do with accounts. I'm moving the waiting part into a shared `com.daltaria.Wait` class. It will offer `nextScreen(activity)` in place of `next` and `until(description, condition)` in place of `waitUntil`. The description argument is the point of the rename. A timeout can then name what never happened, such as "the taken-email toast" or "the privacy dialog", instead of failing anonymously.

In this file the change is small. The import for `next` goes, `Wait.nextScreen` comes in, and both places that wait for a started screen switch over: the options-to-terms step and the terms-to-onboarding step after permissions are granted. The other AccountFlow imports stay. Everything else in the project that calls `next` or `waitUntil` probably needs to move too. After that, those helpers can likely be dropped from AccountFlow, which still needs a look. The tests should keep asserting the same screens and preferences, so behaviour stays identical and only the helper's location and failure messages change.